The download manager class still resolves all of its on-screen text through the old language-base constant on Lang. The rest of the app is moving to AppUtil.getString with a single shared text offset; BookmarkTransfer already uses it. While this class keeps the old reference, its strings come from a different source than everyone else's, and it stops building once the old constant goes away. Its commands, prompts, alerts and progress labels should resolve through the same offset as the rest of the app. Every message must stay exactly the same.

Every user-visible string in this class comes from one pattern: AppUtil.getString(Lang.base + n), where n is a fixed index. That covers the command labels built in createCommands, the free-space and resume prompt in showSizePrompt, and the alerts raised when connecting or writing fails. It also covers the file-info summary, the history list title, the rename-dialog text, and the progress strings in the progress and paint code. The AppUtil.getString call is already the shared one. The odd part out is the base: it is still read from Lang, while BookmarkTransfer now adds its indexes to ColorPickerListener.textBase.

The cause is simply that the shared text offset has moved and this class was not updated. Keeping two constants that are meant to hold the same value invites drift. If one changes, every label here would shift to the wrong entry, and nothing would warn about it. The class should read the same base as its neighbours.

I will change only the base reference and leave every index as it is. Renumbering, or routing the text through a helper local to this class, would make it much harder to confirm that no message moved. I could leave Lang.base in place as an alias of the new constant. That keeps two sources of truth and defeats the point, so I'd rather point directly at ColorPickerListener.textBase. The line near the redirect loop that calls StringTable.getString(60) uses a different table. It is not part of this change and stays as it is.

Some edge cases are easy to break by accident. Index 26 is reused for backCommand, selectCommand and one continueCommand. Indexes 29 and 30 serve both the stop/continue commands and modeLabel, which shows range support. Index 63 is both the thrown IOException text when loading without range support and the "not supported" half of the file-info line. Those sharings must survive, so each call site keeps its exact index. Some strings have text glued on after the lookup, such as the "?" after index 78 and the e.getMessage() or ioe.toString() text after the error entries. Those concatenations stay exactly as they are.

Before this lands I need to check that ColorPickerListener.textBase holds the same value Lang.base held. If it does not, every label in the class shifts together. Other classes probably still reference Lang.base, so I should search the project for remaining uses. Lang can only be retired once nothing else points at it. The Common.getText and TextIds.base calls that BookmarkTransfer dropped may also still exist elsewhere and need the same treatment.

A test should first confirm that the class compiles without any reference to Lang. Beyond that, it should pin a few known lookups to their expected text: the error title at index 64, the command labels at 26, 32, 59 and 60, and the kilobyte suffix at 36 that the progress lines use. Those should produce the same strings as before for the default language. A quick manual pass over the resume prompt and the low-space prompt would also catch an off-by-base error, since those screens combine several entries in one view.